Tapping a product from a notification action, or from any other caller that uses the shared product intent helper, opens the product page without the listing it should show. The page should open on the right listing, the same way the page's own callers open it.

Right now productIntent puts the listing identifier under the extra key "productPath", and the promotion under "activePromoCode". The product page's creation extras, built by the extras provider with index 20 that feeds its view model, probably read the identifier from a "code" extra. That extra then becomes ProductViewModel's productPath. So intents built by this helper are likely read as having no code. I could make the page also accept "productPath", but that would mean two spellings for one value. The simpler fix is for the helper to write the key the page's existing callers already use. The method keeps its productPath parameter, and the promo extra stays as it is.

The class doc needs rewording so it says the value travels as "code" and is only named productPath once it reaches the view model. The notification test should check that the opened ProductActivity intent carries "p77" under "code". Other callers or tests that read "productPath" off these intents still need a look.